The Robolectric input test for the web app activity is longer and noisier than what it checks. It has a long run of single static imports, its own drawer lookup and cast, a key-event source argument on every call, and a helper list that exists only to filter and print gamepad page calls. The sibling activity tests are being trimmed into the same shorter style, and this one should match them. It must keep covering the same behaviour: back and menu handling, and the gamepad events reported to the page. It should just be quicker to read and maintain.

Today the test has helpers `press` and `tap` that take a key code, a device id and an input source. The back and menu checks pass `InputDevice.SOURCE_KEYBOARD`, and the gamepad checks pass `SOURCE_GAMEPAD` for the pad and keyboard for the remote. The back test finds `R.id.drawer_layout` itself and casts it to `DrawerLayout`. The gamepad test goes through `gamepadCalls()`, which builds an `ArrayList` of page URLs starting with "javascript:gamepad", strips that prefix, and compares the list's `toString()` with a bracketed, comma-separated string. None of this is wrong. It is simply more ceremony than the checks need, and it no longer matches how the menu, chat and games tests are being written.

I plan to collapse the imports to wildcard static imports of `ActivityDriver`, `org.junit.Assert` and `android.view.KeyEvent`. That lets `KEYCODE_BACK`, `ACTION_DOWN` and the other constants be written bare. The other activity tests use a shared `drawer(activity)` from `ActivityDriver`, so I'll call that instead of the local lookup and cast, and drop the `DrawerLayout` import. The `R` import stays, because the chat bar is still found by `R.id.wvChatBar`. `assertEquals(null, …)` becomes `assertNull`.

The one real judgement is dropping the source parameter so that every key event is sent as `SOURCE_KEYBOARD`. The test still expects `Down('a','7')` and `Down('up','7')` from the pad's presses. That only holds if the activity decides "is this a gamepad" from the device id, which the test registers as a non-alphabetic keyboard for PAD, rather than from the event's source flags. I believe that is how it works, but the key dispatch path needs a look before I rely on it. If the source mattered, the pad presses would stop producing gamepad calls and the assertion would fail loudly, so the risk is caught either way. Keeping a source parameter only for the gamepad cases would be the other option. I'd rather not, because then the helper would have two shapes for one concept.

For the D-pad repeat case, the current code sends down, down, up. That sequence is a `press` down followed by a `tap`, so the events stay identical. The expectation of a single `Down('up','7')` then still pins down that an auto-repeat down is not reported twice. In `stick` I'll inline the pointer-properties array into the `MotionEvent.obtain` call. The events stay the same: ACTION_MOVE, device PAD, joystick source.

I'll fold the call collection into the test body. It loops over `PageCalls.urls`, appends `url.substring(18)` plus a space for gamepad URLs, and compares against one space-separated string with a trailing space. The 18 is the length of "javascript:gamepad", so it strips exactly the same prefix as the old helper. The trailing space is the one edge to get right, because the last call, `Up('a','8')`, is followed by a space too, so the expected literal must end with one.

The assertions keep their meaning. Back closes the menu first, then the chat, and only then calls `interfaceBackPress()`. Menu calls `toggleToolbar()`. On the gamepad side, the stick threshold still fires only once on the -0.5 movement, the right stick and triggers map to rdown, lt and rt, and the remote's D-pad center is reported as 'a' on device 8. If all of that still passes against the unchanged activity, the tidy-up is behaviour-neutral.